The salary watcher classes in the conversion screen take a constructor parameter called `minimumWage`, but it holds a TextView and is stored in a field named `minimumWageView`. That mismatch makes the code harder to read: it looks like a wage value is being passed, not a view. The parameter names should match the field and the neighbouring `employerCostView`. Behaviour must not change. It is a naming cleanup, part of a wider tidy-up of unclear names in the app.

Right now `SalaryWatcher` takes `employerCostView` and `minimumWage` as TextView parameters and assigns the second one to `this.minimumWageView`. `GrossWatcher` and `NetWatcher` repeat the same `minimumWage` name in their constructors and pass it straight to `super`. The code works, but the name hints at a number rather than a view. It also breaks the pattern set by `employerCostView`, where parameter and field share one name. The fix is to rename the parameter to `minimumWageView` in all three constructors and in the two `super` calls. Then `this.minimumWageView = minimumWageView` reads the same way as the employer-cost assignment.

I could rename the field instead, but `minimumWageView` is the more accurate name and the field is probably used elsewhere in the class. Renaming only the parameters keeps the change inside the constructors. Parameter names are not part of any Java call site, so whatever code builds these watchers compiles unchanged. The argument order stays the same, so there is no risk of swapping the two TextViews. I'm doing similar naming cleanup in the settings screen in the same pass. No behaviour changes, so no new test is needed. The existing conversion behaviour (gross/net updates and the employer-cost and minimum-wage labels) should stay as it is.